The search-address presenter keeps its request handle typed as `mi.b_2`, an unclear wrapper that the presenters also build with a leading `0` argument. The wanted outcome is that this field, and the observers built elsewhere in the app, use the standard RxJava single-observer type, so the code is readable and consistent across presenters.

In this presenter, `disposables4` is declared as a nullable `b_2` from the `mi` package. Other presenters create `mi.b_2(0, onSuccess, onError)` and pass it to `subscribe` on a `SingleObserveOn`. The `0` argument and the wrapper's name say nothing about what it does. From the way it is used, with a success consumer and an error consumer attached to a Single, it is probably RxJava's `ConsumerSingleObserver`. I will change the field type to `ConsumerSingleObserver<*>?`, which keeps it nullable. The star projection fits because the field only holds the observer for later disposal and never reads its value type. I will also replace the `mi.b_2` import with the RxJava one.

This only works if every place that assigns `disposables4` switches to building `ConsumerSingleObserver` with just the two consumers. The other presenters, the text watcher and the dialog listener need the same edit. I still need to check whether anything else in the project references `mi.b_2`. A compile check is the main test. A behavioural test should confirm that a successful search result still reaches the success callback and that disposing the stored observer still cancels an in-flight request.